When there is no window, the status messages from the application go to their own logger under the application class. Every other diagnostic goes to the program's shared debug log. Tests that want to check these messages each build and attach a log handler by hand, and they listen to different loggers. I want the windowless status text to go to the shared debug log, so tests can capture it the same way they capture every other log message.

Right now `Application.showStatus` writes the text, when there is no window, to `Logger.getLogger(Application.class.getName())`. So `DeviceProxyTest` builds an anonymous `Handler`, adds it to that logger, runs the proxy steps inside try/finally and removes it again. `PluginHostConnectionTest` does the same thing, copy for copy, against the `Debug` logger. I'm routing the status through `Debug.log.info(text)` so there is one log to listen to. I'm also adding a small test helper, `DebugLog.during`, which attaches the handler to the `Debug` class logger, runs the work, removes the handler in a finally block and returns the messages.

The list is synchronized, because `settle()` means messages probably arrive from other threads. The work interface allows checked exceptions, and that suits tests that already throw. A result the work needs to hand back, like the metadata read, can go out through a one-element array. In `DeviceProxyTest` the test should still check that the captured statuses equal exactly `List.of("Creator: Alice")` and that refreshes count one. The exact-equality check now reads the whole `Debug` logger, so I need to make sure no other `Debug.log` messages fire during those steps.